The list activities and adapters carry small bits of redundant code: casts that do nothing, locals that are declared and then immediately reassigned, and a list that is cleared right after being created. The wanted outcome is tidier code with behaviour that stays exactly the same, so that it is easier to read and review.

In FYVodActivity, the loading bar is fetched with findViewById and then cast to View, even though findViewById already returns a View. In the fetch handler, length is declared as 0 and on the next line set to myArray.length(). On the first page, when loadList is not empty, a new LinkedList tmpList is created and cleared at once, and clearing a list that was just created does nothing. I fold length into a single initialisation, drop the cast, and drop the clear. Nothing changes at runtime: the curr_load comparison, hasBtnAddmore, and the duplicate-merge loop stay as they are.

The same pattern shows up in FYVideoListActivity, FYAlbumListActivity, FYSearchResultActivity, FYPlaybillActivity and FYVideoDetailActivity. The adapters have their own version, with View view = null followed by a reassignment, and (JSONObject) casts on list.get. I clean all of these together so they stay consistent. No new tests are needed beyond confirming that the build compiles and that the list loading and paging behave the same.